The community list adapter has two image-grid checks of the form `uploadImgs != null && uploadImgs?.size > 0`. Kotlin warns about this, or may reject it, because the safe call is redundant once the null check smart-casts `uploadImgs`. The code should compile cleanly with the same behaviour: show the nine-grid only when images exist.

In both row types of `PatientCommunityAdapter`, `uploadImgs` is a local `var` taken from `item?.img`. The guard first tests `uploadImgs != null`, and after that Kotlin smart-casts it to non-null in the rest of the condition. Writing `uploadImgs?.size` there is redundant. Depending on how the compiler types it, it also either draws a warning or yields a nullable Int that `> 0` cannot compare directly. A plain `uploadImgs.size` says what the check already guarantees.

I could rewrite it with `isNullOrEmpty()` or `orEmpty()`, but a minimal edit keeps the logic obvious. The smart cast holds because `uploadImgs` is a local that nothing reassigns between the check and the use. The behaviour stays the same. A null or empty list takes the other branch, which probably hides the grid, and a non-empty list makes `community_jgg` or `community_ww_jgg` visible. A test should bind rows with null, empty and populated `img` and check grid visibility.